In the payment dialog, the confirm-payment label is built in three places: once when the order amount is shown, and once in each branch of the voucher selection. Each place stores the formatted string in a throwaway local variable before passing it to the label. This is needless clutter in a file that is already repetitive. Tidy these spots so the label text is set directly. What the user sees must stay exactly the same.

Right now the code fetches the confirm_payment string resource three times and replaces its literal "$s" placeholder using replaceAll with the "\\$s" pattern. The value put in is PayAmountConversion.minuteToYuan of the order amount, the order_amount, or the voucher's fact_price. Each result goes into a local str1, which is used exactly once, on the next line, in tvConfirmPay.setText. The local carries no meaning and is never reused, so passing the expression straight to setText removes one line per site without any change in behaviour.

I considered a further step: pulling the repeated getString/replaceAll call into a small helper. That would be the natural follow-up, since the same expression now appears three times. I'm keeping this change to an inline-only tidy so the result is plainly equivalent. The escaped pattern, the resource and the amount passed at each site all stay as they are. The order of calls is also unchanged: the label is set and then setSelectVoucher(vBean) runs, and that method overwrites the label in both of its branches anyway. Nothing else in the file needs to change. A test, if any, should check that tvConfirmPay shows the formatted yuan amount in three cases: the initial order amount, the branch without a voucher, and the voucher branch using fact_price.